In the CAMRAIL contract-number payment screen, onCreate looks up the validate button, the notification-number field and the contract-number field into locals that are never used, and it imports Button only for this. Clean out this dead code so the method is easier to read and the unused-variable warnings go away.

In PaiementServicesCAMRAILNumeroContrat.onCreate, the layout is inflated and then several views are looked up. Three of them are assigned to locals that nothing afterwards reads, as far as I can tell: valider (the Button for btn_valider_numero_contrat), numNotifField (edt_numero_notif) and cardField (edt_numero_contrat). The numNotifField and cardField locals are declared final, which suggests they were once meant for an anonymous listener, but no such use remains. emailField and contactButton are fields and really are used, so they stay. I still need to search the rest of the method to confirm that none of the three names is referenced further down.

I'm deleting the three declarations rather than wiring them up, because nothing asks for new behaviour. Button then has no other use in this file, so its import goes too. The other widget imports stay in use. findViewById has no side effects, so dropping these calls changes nothing at runtime. The views remain in the layout, and any onClick attributes in the XML still work. A test only needs to confirm that the screen still builds and behaves as before, with the email pre-filled from the preferences.